The yellow shield icon builder uses `ColorFactory.colorOf` to create both of its fill colours, and it relies on `ImageVector`, `PathBuilder` and `Dp` without importing them from Compose. The other icon builders are being moved over to Compose's own colour factory and explicit imports. This file should do the same, so that it resolves against the real Compose types and draws the same two packed ARGB colours as before.

Today ShieldYellowIcon builds a 24 by 24 dp vector with two layers. Each layer gets a ColorBrush fill, made by passing a packed ARGB long to `ColorFactory.colorOf`: 4294956032L for the first layer and 4278255899L for the second, which is drawn over the first. The file imports only PathFillType and the annotation types. It still uses `ImageVector.Builder`, `Dp.o` and a path builder whose `getNodes()` result is passed to `ImageVector.Builder.d`. Those names then depend on whatever happens to resolve in the package. The sibling icons (Email, Ok, Minus, ChevronLeft, Light, Shield) are moving to `ColorKt.Color` and to imports of ImageVector and PathBuilder (and, in all but Light, Dp) from the Compose packages. This file should follow the same pattern so all the icons agree.

I'll import ColorKt, ImageVector, PathBuilder and Dp, and change both `colorOf` calls to `ColorKt.Color` with the same long values. ColorBrush stays as it is, as it does in most of the sibling files. The outline, the layer order, the fill types and the `builder.d` calls stay untouched. Because the PathBuilder import will take over that name, the path builder's type in this file probably needs a check. A test should show that both layers still produce the same colours as the old factory gave, including the 4294956032L yellow, and that the icon is still cached after it is first built.